When the item screen is opened to pick an item (an event connection is waiting for a choice), confirming can pass on the wrong item, or none at all. That happens because the confirm button reads the last pressed slot instead of the slot the player has visibly marked. Confirming should pass the marked item. If nothing is marked, the screen should stay open and tell the player to choose an item first.

Right now the confirm handler in BagPanel plays a sound and removes the screen. It fires exitEvent on the event connection and then takes the chosen item from gridPanel.selectedSlot, which is set on press. The existing comment says this outright. The slot the player sees as chosen is the one whose selectedFlag is set, and the two can differ. A press that isn't a real selection, or a later tap elsewhere, can leave selectedSlot pointing at something else. So the item handed to confiremEvent doesn't always match the highlight. If no slot is marked, the screen still closes and confiremEvent is called only if selectedSlot happens to be set, so the caller can be left with nothing to act on.

I'll give the grid a small helper that walks the item children, indices 0 up to but not including getTitleY(), and returns the first ItemSlot whose selectedFlag is true, or null. That range probably separates item slots from the title children. I'll read the grid's child layout to confirm it before relying on it. I resolve the marked slot before removing the screen. When eventConnect exists and nothing is marked, I show the tip "请先选择一样物品" and return early, so the screen isn't removed and exitEvent isn't sent. Otherwise the marked slot feeds confiremEvent. A test should cover three cases: confirming with a marked slot sends that slot's prop, confirming with nothing marked keeps the screen open and sends no events, and the screen without an event connection still closes as it does now.